When a questionnaire score comes in below 80, the retake button on the result screen opens a fresh questionnaire that has lost the terminal being evaluated. That leaves the retake unable to submit for that terminal. The retake should keep working on the same terminal's details, so a second attempt can pass and register it.

Right now, in QuestionnaireResultActivity, the operate button calls terminalRegister() when score is 80 or more. Otherwise it launches QuestionnaireActivity through IntentUtils.gotoActivity and finishes. That bare launch carries no extras, so the new questionnaire has no terminalDetails. A retake probably can't produce a result that submits anything for the terminal. The screen already holds terminalDetails, so I'll build the intent with QuestionnaireActivity.of(this, terminalDetails), which probably needs a look to confirm it exists or must be added beside that activity. I'll call startActivity on it, keep the finish(), and drop the now-unused IntentUtils import.

The test should start with a failing run of answers whose result screen shows "45". It then clicks tv_operate and starts a QuestionnaireActivity from the captured next intent. It should answer again to a passing score and check that the score is submitted. That proves the terminal data survives the retake.